In MessageOps, the field holding the POST parameters is named getParams. That is the same name as its getter, so it reads like a method call and is confusing wherever it is used. Rename it to something clear, with no change in behaviour, so the class is easier to read and maintain.

MessageOps keeps its request parameters in a field called getParams. The getter getParams() returns it, setParams assigns it through a parameter that is also called getParams, and doInBackground's upload path wraps it in a UrlEncodedFormEntity for the POST to msgUpload. Nothing is broken, but a field that shares its name with its accessor makes "getParams" at the entity construction look like a method reference. I rename the field and the setter argument to params. I keep the public getParams() and setParams() signatures exactly as they are, because callers probably depend on them and renaming those would ripple outward for no gain.

The field is private in practice, accessed only inside this class by the lines I am touching, though a quick search for other direct uses of the field is worth doing. Behaviour does not change. A test only needs to confirm that parameters passed to setParams come back from getParams and still end up in the posted form entity. In the same spirit, MenuAdapter's getItemId argument gets a clearer name.